The web view framework's middleware chrome client and web view accessor now go by new names, and the holder exposes the web view through a different property. CommonWebChromeClient still uses the old names, so it no longer builds against the framework. It needs to compile again and behave as before.

CommonWebChromeClient extends BaseMiddleWareWebChrome, imported from the webchromeclient package. It reaches its WebView through fragment?.agentWeb?.webViewProvider?.webView. The framework now provides MiddlewareWebChromeClient in that package. AgentWebHolder exposes the view through webViewHolder, whose WebViewHolder carries webView, container and progressView. Both old references therefore need updating.

I could rename the superclass in the class header. An import alias, MiddlewareWebChromeClient as BaseMiddleWareWebChrome, keeps the class body and header unchanged and matches how ComponentsWebViewFragment aliases the same class, so I use the alias. The getter becomes webViewHolder?.webView, and it stays null-safe while the fragment or agentWeb is missing. I still need to check that every override in this class exists on MiddlewareWebChromeClient with matching signatures. I also need to check that agentWeb on CommonWebFragment is typed as AgentWebHolder. A build check is the main test. Beyond that, file-chooser results should still reach handleActivityResult for request code 10020.